In the people edit screen, tapping delete or save more than once (for example after a failed request, or when saving twice) stacks up another observer on the same result LiveData each time. One server response then runs the success or error handling several times, which can mean repeated toasts, dialogs or finish calls. Each response should be handled exactly once, however many times the user triggers the action.

The delete method builds params, calls `viewModel.deleteUserLiveData.observe(PeopleEditActivity.this, ...)` and then `viewModel.deleteUser(params)`. The save path does the same for `createUserLiveData` and `editUserLiveData`, except that it registers the observers after the request starts. Each call adds a new lambda, and because the activity is the owner, none of them goes away until the activity is destroyed. So the Nth tap leaves N observers, and each posted Resource reaches all of them. The comment in the save path says LiveData hands its latest value to a new active observer. That is why registering after the request starts works, and it also means each extra observer gets the stale last value straight away.

The smallest fix is to register each observer only if `hasObservers()` is false. Moving the observe calls to onCreate would be cleaner, but it changes when observers attach compared with the request. A guard keeps that timing and the lambda bodies exactly as they are. The catch is that `hasObservers()` counts observers from any owner. If another component, probably a fragment, observes these LiveData, the activity would never register its own. That still needs checking. A test should tap delete or save twice with a mocked ViewModel and confirm the success handling runs once for each response.